The HTTP helper and the download code around it are written against a package of HTTP and I/O classes whose type and method names are unclear: the client, request builder, call, callback, response and body types are all short meaningless identifiers. Nobody can tell what calls like building a request, adding a header or checking success do without digging. I want this code to use the standard OkHttp and Okio API directly, with public signatures taking OkHttp's `Callback`. Behaviour must stay the same: 30‑second timeouts, tag‑based cancellation, header, form and auth requests, and the same failures.

Today `HttpUtils` keeps one static client, built with connect and read timeouts of `TIMEOUT_SECONDS` (30 seconds) through a builder whose methods have names like `Oos8nQSwh9nT` and `pUx`. Requests are made by a builder type `jgqhvm93e0`, and each entry of the `form` map becomes a header through a call named `uJpI`. `buildAuthRequest` posts the username as the body under a media type taken from a decoded constant. `buildFormRequest` puts the `options` map into a form body. `cancelByTag` walks the client's running and queued calls and cancels any whose request tag equals the given tag. Each method call maps onto a familiar OkHttp operation, but nothing in the code says so. Anyone reading or changing it has to guess.

The fix is to depend on `okhttp3` and `okio` under their real names. I'm not adding a wrapper layer or renaming the unclear package, because the call shapes already match OkHttp's fluent API exactly: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build`; `Request.Builder` with `url`, `tag`, `addHeader` and `post`; `FormBody.Builder.add`; `RequestBody.create(MediaType.parse(...), ...)`; `dispatcher().runningCalls()` and `queuedCalls()`; `Response.isSuccessful()`, `body().string()` and `body().byteStream()`. The swap is one for one and should not change behaviour. The public `getAsync*` methods and `enqueueRequest` now take `okhttp3.Callback`, so the types callers pass change with them.

Some details need care so nothing drifts. The encoded strings passed to `StringDecoder` for the error prefix and the auth media type stay exactly as they are; I only change the types around them. `getStream` names its local variable `Response`, the same as the class. Java resolves `Response.isSuccessful()` to the variable, so it still compiles, but I'll keep that in mind when reading it. The argument order `RequestBody.create(MediaType, String)` is the older OkHttp form; it probably still resolves in whichever OkHttp version the build pulls in, and that needs a look. `MediaType.parse` may return null for a string it can't parse. I'm leaving that as it is rather than changing behaviour here.

The same unclear package is used elsewhere, so those files move too. `QuietHttpUtils` forwards `Callback` into `HttpUtils`. `HttpDownloader` builds a multipart body with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart(Headers.of(...), RequestBody.create(...))` and `build`. It then calls `HttpUtils.execute` with a request built by `Request.Builder`, so it has to agree on the `Request` and `Response` types.

The progress-reporting body needs the same treatment. `ProgressRequestBody` extends `RequestBody` and overrides `contentType`, `contentLength` and `writeTo(BufferedSink)`, wrapping the sink with `Okio.buffer`. `ProgressForwardingSink` extends `ForwardingSink` and overrides `write(Buffer, long)`. I also need to check that the build declares the real OkHttp and Okio dependencies and that nothing else still imports the unclear package.

A test should pin down the behaviour against a local mock server. Both timeouts should be 30 seconds. Each `form` entry should arrive as a header, and each `options` entry should arrive as a form-encoded POST field. The auth request should POST the username as its body. A non-2xx response should make `getText` and `getStream` throw `IOException`. `getStream` should return the body bytes. `cancelByTag` should cancel both running and queued calls that carry the tag, leave untagged calls alone, and do nothing when the tag is null. An async call should deliver its result through the supplied `Callback`.